The back arrow on the user-info screen of ActivityLogin, like the back arrow on many other activities, uses a click listener imported from com.google.android.material.datepicker. That class has an unclear name and has nothing to do with date pickers. Back navigation should rely on a clearly named listener in the app's own click package, so readers can see what it does.

Right now ActivityLogin sets the back arrow's click handler to p_2, built with the integer 18 and the activity. The class is imported from the Material datepicker package. Its name is unclear, the package is misleading, and the integer looks like a selector for which activity's back behaviour to run. Other activities share the same pattern with their own numbers: 4, 5, 6, 8, 9, 10, 11, 12, 17, 21 and 22. So this is one shared dispatcher with a discriminator, not a listener owned by each screen.

I want to keep that shape and move it under a readable name, BackClickListener in app.click, next to the other click handlers. Each call site keeps the same arguments, so behaviour should not change. Writing a separate back handler for every activity would be a much larger and riskier edit. Every activity that used p_2 needs its import and constructor call switched over, including some probably not yet checked. A test should confirm that tapping the back arrow for code 18 still does what it did before.